The single-book grid item binding in DailyFreeAdapter is hard to read because its local variables have misleading or meaningless names. A variable called ivCover2 holds the free-chapters text view, not a cover. Others carry numbered suffixes: name2, code2 and category2. Anyone tracing how the exposure event code and module id reach logging and the click callback has to keep decoding these names. I want the locals in this block to describe what they hold, with no change at all to behaviour, event codes, logging or click handling, so the exposure and tracking path is easier to maintain.

This block binds a single book into the grid. It returns early if the book is null, then reads the name into name2 and computes an offset from the single-book sections. From that offset it builds code2 with EventCodeKt.buildCode using the "2.13.12." prefix, and derives moduleId from the manga id and name. It then sets the cover, the title, the free-chapters text and the category label, logs exposure, and wires the click callback. The callback passes the book, code2 and moduleId to gridClickListener.

The problem is readability, not correctness. ivCover2 is actively misleading because it sits right next to the real ivCover but holds binding4.freeChaptersView. The "2" suffixes suggest a first variant exists, and it is unclear whether one does. I plan to rename name2 to bookName, code2 to eventCode, ivCover2 to freeChaptersView and category2 to category. I'm picking names that match the binding fields or the getters they come from, so each name is obvious where it is read.

I could also clean up the other awkward locals in the same way, such as holder4 aliasing customTextView2, sourceName4, offset2 and binding4. I'm leaving those alone for now. The unclear names are the ones that cause real confusion, and keeping the scope small makes review trivial. The renamed locals must not clash with anything else in scope, so I need to check for an existing category, bookName or eventCode binding in the enclosing method. eventCode is captured by the click lambda, so it must stay effectively final. It is assigned once, so that is fine. The category.getClass() null check and the empty-string hiding logic stay exactly as they are.

No other file needs changes. A test would bind a section with a known name, category and position. It would check that the title and category text match, and that the category view is GONE for an empty category. It would also check that the click listener and exposure logging receive the same "2.13.12."-prefixed event code and module id as before.